The storage-permission handling in the permission-check activity, and in the matching activities and receivers across the other app variants, compares Build.VERSION.SDK_INT against a bare 23. The dialog click handlers also use parameter names like paramDialogInterface and paramInt that say nothing. A reader has to know that 23 means Marshmallow, and the odd names make the callbacks harder to follow. The code should express the runtime-permission cutoff and the dialog callbacks readably and consistently in every copy. Behaviour must stay exactly the same.

In this activity, RequestPermission asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is at least 23 and Check_permissionAlert is false. checkPermission returns true straight away when SDK_INT is below 23. The literal 23 is the API level where runtime permissions begin, and neither the comments nor the Korean note in this activity name Marshmallow. The confirm and "yes" dialog listeners take paramDialogInterface and paramInt. The confirm handler dismisses through that name, clears dialog_Close and finishes the activity.

I'll swap the literal for Build.VERSION_CODES.M. That constant equals 23, so both checks keep their exact meaning. The >= stays >= and the < stays <, so API 23 still takes the runtime path. I'll rename the listener parameters to dialog and which, the names DialogInterface.OnClickListener uses. Inside the confirm handler the dismiss call has to follow the rename. which is never read, so nothing else changes. dialog_Close is a field with a different name, so the new parameter name doesn't shadow it.

The same pattern is copied into several BMA_II classes, other PermissionCheckAcitivity copies and AndroidBroadCast receivers. I'll apply the same edits to every copy so they stay consistent, and search for any remaining bare 23 next to SDK_INT. I won't merge the copies into a shared helper, because that would go beyond a pure readability change. A test, or a careful build and manual check, should confirm that below M checkPermission still returns true without asking. At M and above, the request still depends on Check_permissionAlert. The confirm button still dismisses the dialog and finishes the activity.